The preference helper that reads and writes values in the "FLURRY_SHARED_PREFERENCES" store has parameters named `str` and `str2`. Those names say nothing about what each argument is. `putString(String str, String str2)` is the worst case, because you can't tell from the signature which string is the key and which is the value. Callers and reviewers have to open the method body to find out. The wanted outcome is that every method in this class names its parameters by their role, so the signatures explain themselves. Behaviour, stored keys and existing data must stay exactly the same.

`PreferenceStore` is a set of static helpers over `KotlinUtils.context.getSharedPreferences("FLURRY_SHARED_PREFERENCES", 0)`. The put and get methods for int, long and String build the stored key with `String.format(Locale.US, "com.flurry.sdk.%s", str)`, so "count" ends up as "com.flurry.sdk.count". The puts then call `apply()`. `remove` is the exception: it passes its argument straight to `edit().remove(str)` with no prefix, and its comment already says so. The code works. The problem is only that the first parameter is `str` everywhere, and in `putString` the value is `str2`. That makes the signature ambiguous, and it's easy to pass the arguments in the wrong order.

I want to rename the parameters to `key`, plus `value` where a value is written. I'll keep the existing `defaultValue` and `value` names where they already exist. I'm doing nothing more here on purpose. I could also pull the repeated `getSharedPreferences` call and the repeated prefix format into shared helpers, but that changes more than the naming problem calls for, and the goal is a change with no behavioural difference. Changing what `remove` does with its key would alter storage semantics. If it needs attention, that's a separate question, and it means checking what the callers pass. So every method body keeps the same calls with the same arguments. Only the identifiers change.

Parameter names in Java are not part of the call-site contract, so no caller has to change because of this. Other classes are getting the same treatment: `TrackedEvent` is moving from `str`/`str2` to `name`/`category`, `TimeZoneParams` from `str` to `timezone`, and the `LaunchOptionsHandler` locals are being renamed too. That's the same cleanup, not a dependency. The one thing I need to watch is that I rename every use inside each method body. The prefix format, the `Locale.US` argument and the `"FLURRY_SHARED_PREFERENCES"` name with mode 0 must stay identical, because any drift there would quietly orphan data that's already stored.

There are few edge cases, since the logic doesn't change. Two existing notes still hold and should stay next to the renamed code. First, reading a key that was written with a different type throws `ClassCastException`. Second, `apply()` writes asynchronously, so the in-memory read sees the new value right away, but a crash can lose it on disk. I'll keep the Javadoc on `putInt` that explains the prefix, because the new `key` name makes that example read more naturally.

A test should pin the storage format so that later cleanups can't shift it. After `putInt("count", n)`, the raw preferences should hold "com.flurry.sdk.count", and `getInt("count", d)` should return n. The same round trip should hold for `putLong`/`getLong` and `putString`/`getString`. For strings, the test should also confirm that the second argument is what gets stored, since that ordering is exactly what the new names are meant to make obvious. Missing keys should return the supplied default.